A products request through AsyncTaskServer to a server that accepts the connection but never replies hangs for practically forever, since the timeouts are set to 1000 minutes, so the user never gets an error. Each request's worker thread also stays alive after it finishes. Such a request should fail within the configured timeout, with onFail getting state 0, and no request thread should outlive its request.

Today every AsyncTaskServer constructor builds its OkHttpClient with connect, read and write timeouts of 1000 minutes. A silent server therefore keeps onFail from firing for 1000 minutes. After posting, TaskThread calls Looper.loop(), but the answer arrives on OkHttp's thread and goes to the caller's handler. Nothing ever quits that looper, so every TaskThread stays parked. destroy() calls removeCallbacks(null), which does not clear pending messages, and leaves any polling loop running. I plan to build the client from the class's connectTimeout and socketTimeout values in milliseconds, which probably means a 1 s read timeout; I still need to check where those values are set. I could end the looper from each callback, but there are several callback paths. Calling quitSafely() before loop() is simpler: loop() returns once the pending due messages are handled, and the thread ends. In destroy() I use removeCallbacksAndMessages(null) and interrupt taskThread, so that a polling loop stops at its sleep.

The test keeps the 404 and closed-port cases and adds a ServerSocket that is bound but never reads or answers. onFail must report state 0 there. The fail() helper should then wait until no thread of class AsyncTaskServer$TaskThread is running. A new AppTest.running helper finds such threads by their class name. This pins down both the timeout and the thread cleanup.